Several methods in DocRoomActivity copy a field such as boardView, topView or serviceIntent into a throwaway local with a meaningless name like cCBoardViewGroup, board2 or intent2. They null-check the copy and then call through it. The code is harder to read and search than it needs to be, and a reader cannot tell which view is meant without looking back. These spots should null-check and use the field by its own name. Behaviour must stay exactly the same. BaseRoomActivity has the same pattern and should get the same treatment.

Today these methods follow one shape. A field is read into a local, the local is compared to null, and the method is called on the local. It happens in removeDocPage for topView.removeDomHistory, in the onResume, onStop and authorization handlers for boardView, and in the media-change callback that passes selfChange to setMediaEnabled. The cleanup path before docPageMap is cleared calls clearAllViewSource the same way. The page-size callback inside the inner class calls setDocPageSize through an alias of DocRoomActivity.this.boardView. In the two video layout branches, "videoChangeSize" and the one above it, the alias is not even null-checked. It is only used to call setHierarchy with its own getStreamVideoLocalView(). The names carry nothing, and in those two branches the alias is pure noise.

I plan to drop each alias and refer to the field directly: this.boardView, this.topView, this.serviceIntent, and DocRoomActivity.this.boardView inside the inner class. The calls, their arguments and their order stay the same. The early return after setDocPageSize stays as it is. The comment about selfChange going straight to the board as its media enabled state stays too. The serviceIntent block is already half this way, because only the first putExtra("code", resultCode) goes through intent2 and the "data" and "flag" extras and startForegroundService already use this.serviceIntent. Making all of them match removes that inconsistency.

A local copy does have one real effect. It pins the reference, so a field set to null or swapped between the check and the call cannot cause a crash. Using the field directly gives that up. I expect these methods run on the main thread, since they are lifecycle callbacks, activity results and UI updates, and boardView and topView are probably only assigned there. Even so, I need to check where each field is written, especially boardView in the cleanup path and wherever it is reset. The inner-class callback for setDocPageSize needs the closest look. If it can run off the UI thread while something nulls boardView, keeping a local there is the better choice. Another option would be to give the local a meaningful name everywhere. That keeps the pinning but leaves the extra line in each spot. I only want that where a concurrent write is actually possible.

I will leave nearby locals like docMenuView, menuView and concurrentHashMap alone. They use the same idiom but carry readable names, and changing them belongs in a separate cleanup. I will also keep the PatchProxy guard in the media-change method unchanged.

The same pattern sits in BaseRoomActivity. There, the removeStreamById call on videoManagerView and the refreshUserList call on meetingStatusView for classType 0 go through aliases. I will rewrite them the same way so both room activities read alike. After that, a search for the aliased types used as local declarations right before a null check should find nothing left of this kind.

Since nothing should change in behaviour, tests should check that. onResume, onStop, the authorization change, the media-change callback and removeDocPage must not throw when boardView or topView is null. When those fields are set, each delegate should be called once with the same arguments. For example, setAuthTeacher gets the authorized flag and removeDomHistory gets the key. For the local video stream, setHierarchy should receive the board's own local stream view after setVideoLayout has applied the position. The activity-result path on SDK versions above 28 should still do nothing when serviceIntent is null. When it is set, it should put "code", "data" and a "flag" of 0, then start the foreground service.